When a snapshot fails to open, for example on a transient connection problem, the game data already held is thrown away. Previously loaded data disappears, and the pending save bytes are dropped, so the caller cannot retry the save. The data already held should survive a failed open.

Today the load task's doInBackground sets mLoadGameData to null before it calls Games.Snapshots.open. If the open fails, data from an earlier successful load is lost. The save path does the same thing in its else branch: when the open does not succeed, it sets mSaveGameData to null, so the bytes the game asked to write are gone and nothing is left to retry with. I will drop the up-front clear in the load path and the else branch in the save path. Failed opens then leave both fields as they were. The write-exception path still sets mSaveGameData to null, and I am leaving that alone.

Callers must now decide success from the returned status code, not from whether mLoadGameData is null. A failed open for a different fileName leaves the previous file's data in place. I still need to check how callers read the result. The comment next to readFully says a failed read leaves the data null, but without the clear that only holds if the IOException handler sets it. I need to check that handler and either make it match or reword the comment. Tests should cover three cases. A successful load followed by a failed open keeps the earlier bytes. A failed save open keeps mSaveGameData. A write exception still sets mSaveGameData to null.